The Moshi adapters import java.util.Collections under the alias EmptySets. That name is misleading, because it hides a standard JDK class behind something that looks like a project type. I want the normal Collections name used everywhere so readers see plainly which API they're calling.

This adapter, like many of its siblings, imports java.util.Collections under the alias EmptySets. It calls EmptySets.emptySet() only to pass an empty annotation set into moshi.adapter when it builds stringAdapter. The alias reads like a local utility and hides that this is plain JDK code. It also breaks search and makes the files inconsistent with the usual Moshi adapter style. The behaviour is fine; the problem is naming and readability.

The fix is to drop the alias, import Collections directly, and call Collections.emptySet(). I considered an import of emptySet alone, but the qualified call matches common Moshi style, so I'm keeping that. The JsonErrors alias on Util is a separate question and I'm not touching it here. The change has to cover every adapter that uses the alias, including the CreateNewIncidentDto, UpdateIncidentRequestDto, GetOnCallShiftsDto and custom-field ones. Nothing changes at runtime. A compile passing, plus the existing serialization tests still passing, is what pins it down.